PrivacyActivity writes some Android types out in full package form, such as android.widget.ScrollView and android.view.View with its OnClickListener, while everything else in the file uses short imported names. This mix makes the dialog and layout code noisier and harder to read. I want consistent short names, with no change in behavior.

PrivacyActivity builds its privacy text inside a scroll container. That container is declared and created as android.widget.ScrollView. The positive button of the consent dialog gets a listener written as an anonymous android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. Other classes in the same file, such as LinearLayout, TextView, ViewGroup and Window, come in through imports. The long names work fine. They just stand out, and they lengthen lines that are already deeply indented inside the dialog callback. The fix is to add imports for android.view.View and android.widget.ScrollView and use the short names at those sites.

Before importing, I need to confirm that no other class in this file is named View or ScrollView. Such a clash is probably why anyone would keep the long names, and if one exists, a plain import would quietly bind to the wrong type. The ordering of the existing import block has to hold. View sits before ViewGroup, and ScrollView sits between LinearLayout and TextView. Nothing changes at runtime, so no new test is needed. A compile check of the file, plus a quick run that taps the accept button and confirms the dialog still closes, is enough.